The SDK entry manager no longer builds. The shared coroutine helper and the splash-finish listener now use different parameter and callback names, so every call site here fails to compile. Separately, trackEvent accepts parameter maps whose values may be null, but the event sinks it forwards to accept only non-null values. Games should be able to keep calling trackEvent with nullable values exactly as today. The manager should compile, keep its loading, paying and init behaviour, and pass on only parameters that carry a value, leaving out empty entries rather than sending them.

This manager calls RunnableHandler.runWithCoroutine in four places: the init request, the invite-image caching, the store payment, and building the invite bitmap. Each call passes named arguments: block for the suspending work and, in the pay call only, onStart for the UI setup before it, plus onFinish for handling the result. The helper's parameters are now called suspendBlock, preBlock and postBlock, and the application class already uses those names. Because the calls here use named arguments, they no longer match. showSplashView has the same kind of break: its anonymous SplashView.SplashFinishListener overrides onSplashFinish and forwards to the game's listener under that name, but the listener's method is now onFinish.

For those breaks I only rename at the call sites. The lambdas stay exactly as they are. Init still sets isIniting to false and hides the loading and the dialog in postBlock. The pay flow still shows loading in preBlock, and its postBlock still removes the timeout runnable and clears isPaying. The invite share still receives a nullable Bitmap in postBlock. I keep named arguments and do not switch to positional ones. The helper now takes three lambdas, and if someone later reorders them, positional calls could quietly put a block in the wrong slot.

trackEvent is the more interesting part. The abstract API in PrinoRenSdk declares both overloads with Map<String, String?>?, and that is what games compile against. The sinks, AppEventsPresenter.logEvent and presenters such as FacebookPresenter.logEvent, take Map<String, String>?. One option is to tighten the public signature to non-null values. That would break existing game code, so I leave the public signature alone. Another option is to turn nulls into empty strings or the text "null". That would send fake values to the analytics backends. Dropping the null entries is the honest choice: a parameter with no value simply isn't reported.

To do that I filter with filterValues { it != null } and cast the result to Map<String, String>?. filterValues still has a nullable value type, so the compiler needs the cast. Because generics are erased, the cast cannot fail at runtime, and after the filter it is correct. The compiler will warn that it is unchecked. I could avoid the warning by building a new map with explicit non-null values, but that is more code for the same outcome at both call sites. The safe call keeps a null map as null, and casting null to a nullable type is fine. An empty map, or a map whose values are all null, arrives as an empty map. eventToken passes through unchanged in the second overload.

Other things to check: any other callers of runWithCoroutine or of SplashFinishListener in this module need the same renames. The postBlock lambdas here have to fit the helper's result type. The invite bitmap block returns Bitmap?, and the application class made its type argument nullable (String?), which suggests the helper is generic over a possibly-null result.

A test should pin down four things. trackEvent with a map mixing null and non-null values forwards only the non-null keys to logEvent. A null map forwards null. The splash listener's onFinish reaches the game's listener. On the init and pay paths, the post step still runs and resets isIniting and isPaying and hides the loading.